Network access is split across several client names and styles (ApiCreator, ApiClient2, a second ApiClient in another package). The call sites are moving to the single ApiClient. That object needs to answer every entry point those callers already use, so the move compiles and behaves the same.

Today ApiClient builds one retrofit lazily and exposes a static create(Class). Callers are being switched from ApiCreator.getApi, ApiCreator.create, ApiCreator.ApiFactory.create, ApiClient2.instance.create and ApiClient2.retrofit.create. Other code, including Java, probably reaches the old objects through names like service, shared or client, or through get, getInstance or getService. I could rewrite every such call to use create, but the callers are spread widely, and some may be Java. So I'll add thin aliases instead. The fields service, shared, client and apiCreator each just point back to this, marked @JvmField so Java sees them. The methods get, getApi, getInstance and getService all delegate to create, so there is still one Retrofit. Whether instance and retrofit are reachable as JDActivity and PddActivity now expect still needs a look.

A test should check that every alias field is the same object as ApiClient. It should also check that each getter returns a working service built from the shared retrofit. The remaining files that imported the old classes need their imports changed too.